Several dialog builders across the app pass a bare `3` as the theme argument to `AlertDialog.Builder`. Examples are the package editing dialogs in the custom package fragment and the confirmation dialogs in the payment-failed, cashier, balance and device-profit screens. Nobody reading the code can tell what that number means or whether it was deliberate. The dialogs should name the theme they use so the intent is readable and searchable. Their appearance and behaviour must not change: they should still show the same light dialog styling users see today.

Right now each of these dialogs is built with `new AlertDialog.Builder(mContext, 3)`. In the fragment, the builder is followed immediately by `create()` and `show()`. After that, the window's `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` flags are cleared so the package-name field can bring up the soft keyboard. In the other screens the builder takes `setView(view)` before `create()`. The second argument to the two-argument constructor is a theme. The framework treats small integers like `3` as one of its legacy alert-dialog theme constants, not as a style resource id. So the `3` works, but only by coincidence of knowledge: it reads as noise, and a grep for the theme finds nothing.

The fix is to name the constant the framework already defines for that value, `AlertDialog.THEME_HOLO_LIGHT`. Because it is the same integer the code passes today, the resolved theme is identical. None of the surrounding code needs to move: the input filters with the 10-character `LengthFilter`, the `show()` calls, and the window flag clearing. This is a pure readability change with no visual effect.

One alternative is to pass a real style resource, such as one of the `android.R.style` Holo Light dialog styles, or to move to a custom app theme. That is a different code path: the builder resolves a resource id differently from the legacy constants. The dialogs would probably pick up slightly different window styling, background or button treatment. I don't want any visible difference here, so I'm staying with the named legacy constant. The constant is deprecated on newer API levels, so lint will likely flag it. That warning is honest, though: it points at a decision that is already in the code rather than hiding it behind a number. A proper theme migration can be its own piece of work.

The constant only exists on the framework `android.app.AlertDialog`, not on the AppCompat one. In the balance screen the builder is written fully qualified as `android.app.AlertDialog.Builder`, while the constant is referenced as plain `AlertDialog.THEME_HOLO_LIGHT`. That compiles only if the file's `AlertDialog` import is the framework class, so I need to check that file's imports. The same check applies to the fragment and the other activities, where the unqualified `AlertDialog` must resolve to `android.app.AlertDialog`. If any of them imports the AppCompat class, I will qualify the constant there instead.

To stay consistent, every builder with a bare `3` should change together. That covers the six dialogs in the package fragment (the add/edit package variants and the one that builds `ad` from `et_packageName`), plus the payment-failed, cashier-online, new-balance and device-profit-detail screens. I'll search the project for other `Builder(mContext, 3)` or similar occurrences so none are left with the magic number.

A test can confirm that `AlertDialog.THEME_HOLO_LIGHT` equals the value the code used before, which proves the change is behaviour-neutral. Beyond that, the most useful check is manual or screenshot-based. Open each package dialog in the fragment and confirm the look is unchanged. Confirm the package-name field still accepts focus and raises the keyboard. Confirm it still enforces the emoji filter and the 10-character limit. Also open each confirmation dialog in the other screens and confirm the same light styling and button handling as before.